When ZZSSLable is created in code rather than from XML, its one-argument constructor sets its own hardcoded colours, border width and text size, separate from the attribute-based path. The two paths can drift apart. Programmatic instances should be set up through the same path as XML-inflated ones.

Right now the Context-only constructor of ZZSSLable calls super(context), stores mContext and assigns a fixed set of values: border check colour 0xFFFF0000, border unchecked colour 0xFF000000, both background colours 0xFFFFFFFF, borderWidth 1, textSize 14, text check colour 0xFFFF0000 and text unchecked colour 0xFF000000. Then it calls init(context). This duplicates what the AttributeSet constructor probably does when it resolves attributes with fallback defaults. Any change to defaults or setup on that side would be missed by code-created labels. The usual Android idiom is to chain to this(context, null) and keep one initialisation path.

Before relying on that, I still need to check that the two-argument constructor tolerates a null AttributeSet. It should resolve the same fallback values listed above, set mContext and call init exactly once. Otherwise programmatic labels would change look or lose the context. A test should build a ZZSSLable with only a Context and confirm those colours, the border width and the text size match what they are today.